SlideShowView keeps its own record of whether it is attached to a window, separate from the one the framework already tracks. That duplicate can drift from the real attachment state, and then auto-sliding runs when it shouldn't, or doesn't run when it should. Auto-advance should depend only on the view's real attachment state.

Right now SlideShowView keeps a private boolean, mAttached. It sets it to true in onAttachedToWindow before calling startSlide, and to false in onDetachedFromWindow before removing mSlideTask. startSlide always removes pending callbacks first, then posts mSlideTask with SLIDE_INTERVAL only when mAttached is true and there is more than one image. The flag duplicates state the View already has. It is correct only as long as both overrides keep updating it in the right order, which is fragile when the lifecycle code gets edited. I'd rather ask the framework directly. The support library's ViewCompat.isAttachedToWindow works on older API levels, so it fits this project's use of android.support.v4 better than calling View.isAttachedToWindow, which needs API 19.

One thing to confirm is that isAttachedToWindow already reports true inside onAttachedToWindow, so startSlide still posts from there. I expect the attach info is set before that callback runs, but I'll check. Nothing changes on detach, because removeCallbacks still runs there. A test should cover three cases: sliding is scheduled once the view is attached with two or more images, nothing is posted for a single image, and no task stays pending after detach or when images are set while the view is detached.